The registration info screen still calls the older utility classes for photo picking, cropping, password encoding and head-image naming. Much of the rest of the app, including the verification-code screen that also encodes passwords, is moving to a consolidated set of helpers. Leaving this screen on the old utilities keeps two parallel APIs alive and blocks their cleanup. This screen should use the same helpers as the rest of the app. Registration must behave as it does today: avatar pick or capture, crop, head-image upload, and a password encoding the server accepts.

Today RegisterInfoActivity2 imports EncryptUtils, IdUtils and PhotoUtils. The head-image view opens the album through PhotoUtils.pickPhoto, and the camera button uses PhotoUtils.takePhoto. onActivityResult switches on request codes 9162, 3023 and 6709. Those call cropPhoto, cropTakenPhoto and saveCroppedPhoto. The last one returns the file, and when it is non-null UserHttpSession.updateHeadImage is called with the image name. The image name is built as the uid, an underscore and IdUtils.newId(). The registration call passes EncryptUtils.encrypt of the password to RegisterHttpSession2.registerByMobile.

Other screens are already being switched over. VerificationCodeActivity now encodes with PasswordEncoder.encode, timers use CountdownTimer, and dimension helpers come from DisplayUtils. This activity should follow so the old classes can probably be retired. I want to map each call to its counterpart and not add local wrappers. Wrappers would keep the old names alive here and defeat the purpose. The mapping is: PhotoHelper.pickFromAlbum, takePhoto, cropImage, handleCameraResult and handleCropResult; PasswordEncoder.encode; and TimeUtils.getTimeStamp for the name suffix.

A few things need care. The password encoding must give exactly the same output as before, or the server will reject the credentials. Since VerificationCodeActivity also registers accounts, both screens should agree. I still need to confirm that PasswordEncoder.encode matches the old encrypt. The request codes 9162, 3023 and 6709 are hard-coded here, so PhotoHelper has to launch its intents with those same codes. The image-name suffix changes from an id generator to a timestamp. Two crops inside the same timestamp resolution would probably produce the same name, so I should check its granularity. The name is still only reassigned when data is non-null. Otherwise the previous, possibly null, name is reused, and that behaviour stays as it is. The rule that handleCropResult may return null, with the upload skipped, also has to hold.

A test should pin down that PasswordEncoder.encode matches the old encoding for a known input. It should also check that the image name keeps the uid-and-underscore prefix. Finally, a cancelled crop should return no file and trigger no updateHeadImage call. After this, I still need to search for any remaining callers of EncryptUtils, IdUtils and PhotoUtils before removing them.